Two bugs on the employee home screens. Pulling up to load more news replaces the list with the next page, where the earlier items should stay and the new ones be added after them. Opening the P2M page when the server has no page for it leaves the progress dialog spinning with no message. The user should see "加载失败" and the dialog should close.

In NewsActivity's 7021 handler, `mPage` is incremented and then `dataList.clear()` runs every time. Each pull-up therefore throws away the loaded rows and shows only the new batch. The test in EmployeeHomeJobsTest even encodes that behaviour: after the first pull-up it expects 6 rows instead of 10 plus 6. I want the list cleared only when the first page arrives (`mPage == 1` after the increment), so later pages append to it. The test's expectation then becomes 16. The second pull-up should still toast "没更多数据了".

In P2MActivity the message handler has no branch for the failure code 5002, so nothing dismisses `progressDialog` or tells the user anything. I'll add a branch that dismisses the dialog and shows "加载失败".

For the test, I remove the "4" entry from `ssoPages` in the fake store, sign in as E0001, and open P2MActivity. It should assert the toast text and that no dialog is left showing. I'm probably assuming that a missing page makes the backend answer with the 5002 code, so that needs a check.